SamplingMode imports its JSON annotations and enum-entries support from packages with unclear names. It also builds its entries list through an unrelated helper, qb0.f. It should use the standard Moshi annotations and Kotlin's enum-entries support, so the enum reads clearly and serializes as it should.

Right now SamplingMode pulls Json and JsonClass from a local json package and EnumEntries from an enums package. It fills $ENTRIES by calling qb0.f(values()), and qb0 is imported from an mlkit_vision_digital_ink internal package. What that helper does is unclear. It is a strange dependency for an analytics enum, and it hides what ought to be a plain enumEntries call. The Json names matter: the class comment says they are part of the contract, and SamplingFilter branches on ordinals 0 and 1. So I want to leave the constants, their order and their @Json(name = ...) values as they are, and change only where the annotations and the entries factory come from.

I'll switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. Then $ENTRIES gets built with EnumEntriesKt.enumEntries(values()). ComparisonOp, ValueType, ThemeMode, TileType and WritingAssistantOption are getting the same treatment. A test should check that getEntries() follows declaration order, and that a Moshi round-trip still maps "session" to SESSION.